The helper that hides the soft keyboard has an unreadable class and method name, so call sites across the activities (the express runnable, search, clear and reset handlers) say nothing about what they do. It should carry a clear, descriptive name so readers can follow the code.

Right now, when the first element of the data array contains the expected marker, the express playback runnable calls a static method on a class in the exoplayer2 drm package whose name is unclear, passing the binding's root view. Then it shows the linear layout and a toast. The MorseActivity comments say this call hides the keyboard, and several other call sites use it the same way before clearing or revealing views. So this is a naming problem, not a behaviour problem. I'll rename the class to KeyboardUtils and the method to hideKeyboard, keeping the package and signature so only identifiers move.

Renaming beats wrapping it in a new helper elsewhere. A wrapper would leave the unclear symbol alive and double the entry points. The rename has to reach every importer: ExtractAudio, IdCard, MovieSearch, PhoneAttribution, LrcSearch, PictureClarity, Movie, Random, AppDetails and Morse. Other importers probably exist and still need a search. A compile of the whole module is the real check. Behaviour stays the same, so a test would only confirm the keyboard still closes on these actions.